The school picker has its own copy of the logic that puts db.sqlite into the app's data directory from assets, and the home screen has another. The home screen's copy also builds the path by hand from "/data/data/" and the package name, not from the app's reported data directory. There should be one place that puts the database in place at start, with every reader using the same location.

Right now `loadSchools` builds a `File` under `getApplicationInfo().dataDir`. If db.sqlite is missing, it streams the asset out in 1024-byte chunks and prints any `IOException`. Only then does it open the file. `MainActivity` does the same copy on first run, but it builds the path from "/data/data/" plus `getPackageName()`, and its output stream even leaves off the leading slash. So the two copies do not agree on how the location is formed. I want `MainActivity` to own the copy, using `getApplicationInfo().dataDir` with a `File` for both the existence check and the `FileOutputStream`. `loadSchools` then just opens `dataDir + "/db.sqlite"` through `openOrCreateDatabase`. The `java.io` imports go, because nothing in the picker uses them after that. I am not moving the copy into a shared helper that both activities call, because the home screen already runs it at start.

The trade-off is an ordering dependency. `openOrCreateDatabase` makes an empty file when db.sqlite is absent, and then the `DELETE FROM SCHOOL` and the query would have no table to work on. So the picker only works once the home screen has run, and my comment there should say so plainly. The Robolectric tests open `SchoolSelectActivity` directly, so `AccountTest.schools` has to set up `MainActivity` first. `BookingTest.datePicker` probably needs the same setup for its own reasons. The tests should pin down that, after the home screen runs, the picker's adapter gets filled from the copied database.